The in-app web view crashes or misbehaves in three places. Opening a URL shorter than four characters, or a null one, crashes the PDF detection. Tapping the share/open-in-browser button before any page has a URL crashes the app. HTML passed to `setHtml` renders wrong when it contains characters such as `#` or `%`, or non-ASCII text, because WebView reads the string as URL-encoded data. I want short or null URLs treated as non-PDF, share to do nothing when there is no URL, and supplied HTML to render exactly as written.

`wrapPDFlinkIfNeed` calls `url.substring(url.length() - 4)`. For a null URL this throws. For a URL under four characters the start index is negative, so it throws too. I replace it with a null check plus a case-insensitive `regionMatches` against ".pdf" at `url.length() - 4`. With a negative offset, `regionMatches` returns false instead of throwing, so a short URL counts as "not a PDF" with no extra length check. The share branch in the click handler passes `wv.getUrl()` to `Uri.parse`, which fails on null. That happens before a page loads or when only inline HTML is loaded. So I only take that branch when the URL is non-null, and the tap does nothing otherwise.

The rendering bug is in `setHtml`. `loadData` with an encoding other than "base64" treats the content as the body of a data URL. A `#` cuts the document off as a fragment, and `%` sequences get percent-decoded. Percent-encoding the HTML myself would work, but it is easy to get wrong. `loadDataWithBaseURL` would change the page origin and history behaviour. I encode the UTF-8 bytes of `htmlData` with `Base64` and pass "base64" as the encoding, which WebView decodes exactly. The JavaScript interface and `initWebView` calls stay where they are.

Tests should cover several cases. `wrapPDFlinkIfNeed` with null, "", "a.p", "x.PDF" and "x.pdf?y" should give false, false, false, true and false. Tapping share with a null URL should start no activity. HTML containing `#`, `%20` and non-ASCII text should render intact. Because I use `NO_PADDING`, I also want an input whose length is not a multiple of three, to confirm WebView decodes the unpadded string correctly.